The injector classes for the owner order screens, OwnerOrderActivity and LogisticsActivity, still implement the in-house `inject.InstanceInjector` interface. The rest of the DI setup is expected to work with Dagger's standard `MembersInjector`. These injectors should conform to that contract so they plug into the Dagger-based wiring consistently.

Right now `OwnerOrderActivityInjector` implements `InstanceInjector<OwnerOrderActivity>`, and its static `create` factory returns that same interface. The fields and constructor just hold a `Provider<OwnerPresenter>`. Code typed against `dagger.MembersInjector` cannot accept this injector. The fix is to switch the import, the `implements` clause and the return type of `create` to `MembersInjector`. I keep the `presenterProvider` field and constructor as they are. The injection method itself probably needs its signature checked against what `MembersInjector` declares. I could wrap or adapt the old interface instead, but that leaves two parallel contracts, so I'm migrating outright.

`LogisticsActivityInjector` gets the same treatment. Other injectors and callers that still reference `InstanceInjector` need a look too. The scroll listener now reads the adapter's size through `getSize()` rather than `getDataCount()`, so that rename goes in alongside. A test should confirm that `create` returns a usable `MembersInjector` that sets the presenter on the activity.